The documents screen view model no longer builds. It fills in document cards, the screen state and the integrity result using field names that, as far as I can tell, no longer match the current card and state types. It also calls the archive's byte import with arguments the import function probably no longer accepts. Please bring the view model back in line with those definitions so the documents screen compiles again. Cards, archive info, drag-and-drop import and the integrity check should behave exactly as they do now.

The view model maps each archived document to a DocumentCard. The tag falls back to kindFor(mime_type). The date falls back to the import timestamp's local date. The hash is shortened to its first four and last four characters with an ellipsis between them. It fills the loaded state with the archive root path and a file-count string. Dropped files go through archive.importBytes with DRAG_DROP as the source, and the list reloads once after the loop. checkIntegrity writes a banner text and an ok flag. The trouble is naming. The view model still uses format, filename, sha, rootPath, archiveInfo and integrityLabel. The types it builds probably now call these tag, fileName, hash, archivePath, fileCountAndSize and integrityBanner. For importBytes it passes filename and instant, where the function probably expects originalFilename and now. It also passes contextEntityType = "Import", which the signature probably no longer takes, or takes with a default. I want to confirm that before I drop it, so the import context doesn't quietly change.

I will rename the arguments at each call site. The other option is to add aliases or keep the old names in the model types. That would leave two vocabularies in place, and the screen composables probably already read the new names. The mapping logic itself stays as it is.

DocumentViewerKind is currently internal. It probably has to become public because something public now exposes it, for example a card or viewer type. I still need to check which declaration forces that. A test should pin down the card mapping: the tag fallback, the date fallback, and the shape of the shortened hash. It should also cover the ok and failure banner text, and confirm that importing several files triggers a single reload.